The player screen's cast-to-device activity is confusing to work with. Its launch helper labels its last two arguments as headers then title, but each value is stored under the extra key that onCreate reads as the other one. Anyone following the parameter names therefore sends the title where headers are expected, and the other way round. The file also calls shared helpers whose names no longer match the common utilities: the URL hash, the header-JSON parser and the device dialog's setup call. Launch arguments should mean what they say, and calls should use the names the rest of the project uses.

Today `launch(Context, String videoUrl, String proxyHeaders, String title)` puts `proxyHeaders` under the key from `decode(0, 5, 3420)`, `videoUrl` under `decode(5, 8, 5900)` and `title` under `decode(8, 15, 272)`. The comment there says onCreate reads these extras through other ranges of the table, and the decoded keys must be equal. In onCreate the header string is read with `decode(336, 343, 20905)` and then parsed and trimmed. So the question is which slot holds which value, and the parameter names are probably the part that is wrong. If callers already pass the title third and the headers fourth, the stored values land correctly and only the labels lie.

That decides the approach. I don't want to change which key holds which value, because that pairing has to stay equal to what onCreate reads. Instead I reorder the signature to `(videoUrl, title, proxyHeaders)` and keep the same positional slot in each `putString`. Written that way, a caller that passes arguments positionally produces exactly the bundle it produced before. The names now match the data. I still need to check every caller of `launch`, to confirm each one passes the title third and the header JSON fourth, and that none were "corrected" to fit the misleading names.

The remaining edits in this file are renames, to match helpers that are being renamed in the shared utilities. `hashString` becomes `md5` there, so the calls to `Utils.toKey(videoUrl)` become `Utils.md5(videoUrl)`. I need to check that `toKey` computed the same hex digest. If it didn't, the cached playlist file names and the proxy path keys would change, and old cache entries would be orphaned. That is probably harmless, since the cache is refetched. `Utils.parseHeaders` becomes `Utils.jsonToConcurrentMap`, and `DeviceDialog.setup` becomes `setData`. Both of those still need a look in their own files to confirm the new names exist there with the same behaviour.

The hash of `videoUrl` is used in four places, and all four must agree. They are the download file name, the download tag, the `playlistFile` path built in the listener, and the proxy registration `mediaServer.setProxyVideo` together with the proxied path suffix. That path is computed before `videoUrl` is reassigned. Changing only some of these would make the playlist read a file that does not exist, or make the proxy serve nothing. So every one moves to the same function. `md5` returns an empty string for empty input, so an empty URL still gives consistent, though degenerate, names. The header map must stay mutable, because two names are removed from it right after parsing. A concurrent map also rejects null keys and values, so the parser must not insert nulls.

The same helper rename touches other places. The API interceptor is to use `md5` for its random code. It is also to use a new signing wrapper that falls back to `md5` when the native library cannot load, so `Utils` can initialize on a plain JVM host. Other renamed helpers will need their callers updated across the project too.

A test should pin down a few things. First, `launch` places the title and the header JSON under the same keys that onCreate reads for them. Second, one `videoUrl` yields the same key for the download name, the tag, the playlist path and the proxy suffix. Third, header parsing gives a map from which the two named headers can be removed. Because `Utils` is to load without the native library, these checks can probably run off-device.